On the Bluetooth password pad, starting a new command while an earlier command's timeout watchdog is still alive leaves both watchdogs running. The old one can then act on the new command, for example by timing it out or handling its cancel. Only the newest command's watchdog should stay active.

Each command starts a TimeOutRunnable that loops and counts time. On each pass it resets the count on isReset, returns if isStop is set, and otherwise reacts to isCancer or the elapsed time. All of these flags are static and shared. When a new command begins and clears isStop, a watchdog from an earlier command has nothing that tells it to end. Its loop keeps going, and its timing and cancel handling can then land on the command that is running now. Setting isStop cannot fix this, because that would stop the new watchdog as well.

I'll give each watchdog a number taken from a static volatile counter when it is constructed. Both return checks will then also exit when the watchdog's own number is no longer the newest. I'm not holding thread references or interrupting anything, so the change stays inside the existing loop checks. The increment is not atomic. That is probably fine because watchdogs are likely created from a single command path, but I still want to confirm it. A test should start a command, start a second one before the first watchdog would fire, and check that only the second watchdog acts.